Several test classes each define their own private copies of the same small UI helpers (clicking a view, typing into a field, waiting for a toast, reading text), and the copies have drifted. The account tests' toast wait never clears the last toast, so awaiting the same message twice passes immediately. All test classes should share one consistent set of helpers.

In AccountJobsTest, `type` casts the view to `ImageEdittextImage` and sets text, `click` performs a click and idles the main looper, and `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. ProfileJobsTest has the same three plus `text`, but its `toast` also calls `ShadowToast.reset()` afterwards, and WalletJobsTest has its own `text`. Since all three extend `AppTest`, I am moving these helpers there as protected statics, using the resetting version of `toast`, and deleting the private copies. A local override would keep the drift alive, so I remove them instead.

Switching AccountJobsTest to the resetting `toast` changes behaviour. Any account test that waits for a toast and then reads `ShadowToast` directly, or relies on an earlier toast still being latest, needs a look. The `ShadowToast` import goes. `ImageEdittextImage` and `ShadowLooper` may become unused here, so I should check them. The existing account, profile and wallet tests serve as the check. A case that waits twice for the same toast text would pin down that the reset happens.